The see-more chip still reads its chip background colour and its caption text style by calling functions. The shared theme now exposes these as plain values, so the component has to read them as properties. It should compile against the theme and look the same as before.

SeeMoreButton draws a Caption2 text with the "see more" string. The text sits on a chip-shaped background, is clipped to that shape, is clickable, and has horizontal and vertical padding taken from Dimens. Today it calls AppColors.chipBackground() and TextStyles.caption2() as functions. In the theme package, AppColors.chipBackground is now a Color val taken from Palette.colorCapT, and TextStyles.caption2 is a TextStyle getter returning TextStyle.caption. The call syntax therefore no longer matches the declarations, and the file probably won't compile until it reads them as properties.

I only need to drop the parentheses on those two accesses. The chipShape, the clickable setup and the Dimens paddings stay as they are. I won't add function wrappers back to the theme, because the new theme file declares everything as properties. Other components that use the same accessors probably need the same edit and still need a look. A screenshot or UI test should confirm the chip's background colour and caption style look unchanged, and that a click still calls onShowMoreClicked.